The date-time picker view model for traffic information is hard to read and maintain. Its fields, constructor and overrides are written against short, unclear names such as h0_2, j0_2, d1, e1_2, z0_2, n_2, l_2, g_2, s_2 and a_2. Nobody can tell at a glance which values are observable state, which are one-off event streams, or how the holiday fetch is started. The class should read in terms of the standard lifecycle and coroutine types, matching the cleanup under way in neighbouring view models. Its behaviour and its public surface must not change.

Today the class holds a MutableLiveData-style holder of the selected LocalDateTime, typed j0_2. It maps that holder twice through z0_2.a. One map gives dayOffset, a ViewPager2CurrentItemChangeParam whose page index is the whole-day distance from BASE_DATE_TIME. The other gives hour, through HourMapper. It builds four shared flows with e1_2.b(0, 0, null, 7), each exposed twice as a mutable field and a public field. It keeps a Boolean holder for isPast. At the end of the constructor it starts FetchHolidayAction through n_2.j0(l_2.u(this), null, 0, ..., 3). Its MessageDelegate overrides return g_2<s_2> and g_2<SnackbarMessage>. The logic is fine. The trouble is that the names hide what the objects are.

I want to write each piece in the vocabulary it stands for. The selected value and isPast become MutableLiveData. The two derived values become LiveData produced by Transformations.map, with the anonymous mapper written as an androidx.arch.core.util.Function. The event streams become MutableSharedFlow. I build them through SharedFlowKt.MutableSharedFlow with zero replay, zero extra buffer and BufferOverflow.SUSPEND, since that is probably what the current call with the null overflow argument and the trailing 7 works out to. The holiday fetch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The overrides return Flow<Unit> and Flow<SnackbarMessage>.

I could leave the bodies alone and only add comments explaining each short name. That would keep two vocabularies alive, though, and the sibling view models are moving to kotlinx and androidx types. RoadSearchTopViewModel now returns Flow<Unit> and uses Intrinsics checks. AppLaunchViewModel types its events as MutableSharedFlow. Staying consistent with them matters more than a small edit. DateTimePickerViewModel still keeps h0_2 and z0_2 for now, so this is one step of an incremental pass, not a sweep.

The risks are in semantics, not syntax. The shared flows must keep no replay and must still suspend emitters while a subscribed collector is slow. If I picked a replaying or dropping configuration, a reset or date event could be delivered twice or silently lost. The launch must still use the view model's own scope, so that the holiday fetch is cancelled on clear, and it must still start eagerly. The dayOffset mapper must keep its side effect untouched: the first application is not smooth and every later one is. The mapping still truncates to midnight before computing days, and maxDays still adds one. The public field types narrow from the unclear names to LiveData, MutableLiveData and MutableSharedFlow. Fragments, data-binding layouts or collectors that read dayOffset, hour, isPast or the flows probably compile unchanged, but each use still needs a look.

Beyond this class, the interface the two overrides implement must declare Flow-typed getters. Otherwise the @Override annotations stop matching, so I need to check that MessageDelegate agrees. FetchHolidayAction must still be a suspend lambda that launch accepts with the same (this, null) construction. Any code reaching into the old field types directly needs updating in the same pass.

A test should pin down the following. Setting selectedDateTime yields a dayOffset page equal to whole days since BASE_DATE_TIME. The first value carries smoothScroll false and later ones true. hour follows the selected value. Each event flow has no replay, so a late collector sees nothing earlier. Construction triggers the holiday fetch in the view model scope. getStatusFlow and getMessageFlow return the delegate's flows unchanged.